The typeface-selection code in HTextView switches on raw integers 0, 1, 2 and 3 to pick which Roboto font file to load. A reader cannot tell from the code which style each number stands for, or whether the values line up with the style that Android's Typeface reports. The style checks should read as the normal, bold, italic and bold-italic styles Android already names. Behaviour should stay exactly as it is. This matters because the three switch sites are easy to misread or get out of sync when someone edits one of them.

Three places in this class map a style number to a font file. They are the static setTextTypeface(TextView, int), the block that reads getTypeface().getStyle() when the view is set up, and the instance setTypeface(TextView, int). Each switches on literal 0, 1, 2 and, in the middle block, 3. Regular goes to Roboto-Regular, 1 goes to Roboto-Medium and 2 goes to Roboto-RegularItalic. The getStyle() block also sends 3 to Roboto-Medium. The only clue that these numbers mean normal, bold, italic and bold-italic is the file names, and that is the readability problem.

Android's Typeface already defines NORMAL, BOLD, ITALIC and BOLD_ITALIC. Their values are 0, 1, 2 and 3, and getStyle() returns values from that same set. I will import android.graphics.Typeface and replace each literal case label with the matching constant. I won't define local constants or an enum. That would duplicate what the platform provides and separate the labels from the values getStyle() actually returns. The constants are compile-time values, so they are still legal switch labels and the compiled branches stay the same.

Nothing else changes. The break statements, the missing default branches and the Medium mapping for bold-italic all stay as they are. In the two TextView-taking helpers a value of 3 still matches no case and leaves the typeface alone. The int parameters are probably fed from an XML attribute or from callers elsewhere. Those values should be checked against the same 0–3 meaning, but the constants don't change that contract. A test should pin down that each of Typeface.NORMAL, BOLD and ITALIC passed to both helpers picks the same font file as before. It should also check that a view whose typeface style is BOLD_ITALIC still ends up with Roboto-Medium.